The login test clicks the login button and checks the latest toast by hand three times. It repeats a click-and-check pattern that the account tests already define privately for themselves. The shared test base is the natural home for such helpers. Login validation checks should read the same way as the account checks, with one shared helper instead of private copies.

Today logInChecksItsFieldsInOrderAndShowsTheServersRefusal casts the login view to a Button once. It then calls performClick and asserts ShadowToast.getTextOfLatestToast after each field change. AccountTest has a package-private expectToast that does exactly that. HomeTest likewise keeps text, row and processingTab, which other home tests pull in through static imports of HomeTest. I am moving all of these into StoreTestBase as protected statics, with the imports they need, so every subclass inherits them. I am not making LoginTest import from AccountTest, because that would spread the same cross-test coupling HomeTest has.

In the login test, the three validation steps become expectToast calls. The final wrong-password click cannot use it, because that toast arrives asynchronously and still needs waitFor, so there I call findViewById(R.id.login).performClick() directly and drop the Button cast. The AccountTest copy and the HomeTest helpers, along with their static imports elsewhere, have to go so nothing shadows the base versions. The test's expected messages and their order stay exactly as they are.